Two test classes each carry their own copy of the same "click each numbered card and check which screen it opens" loop, and the two copies label failures differently. I want one shared version in the common test base so the checks stay identical and failures consistently name the menu and the view.

GeneralMenusTest has a private cards helper. It clicks card+n from first to last and asserts the started activity equals target+n, but its failure message is only card+n. ScreensTest's menu helper repeats the same loop after opening the activity by class name, and its message is the menu name plus button+n. Both tests already extend AppTest, which provides id, started and open. So the loop should be a protected static helper there. It should take the already-open Activity, because GeneralMenusTest reuses the sun activity after the loop to click sunCard0.

For the message I use menu.getClass().getName() plus the view name. That fits both callers, since ScreensTest passes a class name as its menu string anyway. AppTest needs a static import of assertEquals. After that, cards is deleted and ScreensTest.menu becomes a one-line call. The existing ranges in both tests keep covering the behaviour, so no new test is needed.